Two places that create a store order and then pay for it, the fiction order session and the web order-creating dialog, each build the same "agreed price versus store's current price" record by hand. The user must be asked before paying if the store's price has changed since they agreed. I want that rule to live in one place so the two flows cannot drift apart.

Today, after the order comes back, FictionOrderSession builds a DkStoreBookPrice by hand. It fills in the book uuid and title, sets mPrice to the agreed price (expectedPrice rounded to cents), sets mNewPrice to the store's mPrice, and overwrites the order's mPrice with the agreed value before wrapping both in a StoreOrder. OrderCreatingDialog repeats the same steps, using the detail page's getNewPrice() as the agreed price. Two hand copies of a billing-sensitive swap invite a slip, such as setting the fields in the wrong order.

I'm moving the swap into a static factory on StoreOrder, agreedAt(info, title, agreedPrice). It takes the uuid from info.mBookUuid rather than from the fiction object. That means the order info probably always carries the book uuid, which I should check. The payForOrder call here keeps passing fiction's uuid, and the two should match. The factory mutates info.mPrice, as the inline code did. A test should pin down that mPrice holds the agreed value, mNewPrice holds the store's original price, and info.mPrice ends up as the agreed value. The DkStoreBookPrice import here becomes unused.